When the list API answers, its callback shows a toast. In the Robolectric tests that callback does not run on the main thread the way it does on a device, so the toast and other UI work misbehave. Responses should reach callbacks on the main thread so the tests behave like the app on a device.

ListApiService builds its Retrofit instance with a base URL that can be overridden by the "saxvideoplayer.api.base" system property, a Gson converter and the RxJava2 call adapter. It sets no callback executor. On a device, Retrofit finds the Android platform and posts callbacks to the main thread. Under Robolectric it probably does not detect Android, so callbacks run on a background thread. A callback that toasts then fails, or its toast never reaches ShadowToast. I want main-thread delivery whatever the platform detection does, so I will set callbackExecutor explicitly to a Handler on the main Looper, using its post method. That matches device behaviour and changes nothing for the app.

The test side is the other part. Under Robolectric the paused main looper only runs posted callbacks when a test idles it, for example with shadowOf(Looper.getMainLooper()).idle(). A test should point the base URL at a local server, idle the looper, and check that the callback's toast text shows up.